When a bulk insert of alarm channel rows fails partway, for example when an insert throws inside the loop, the compiled SQLite statement is never closed and leaks. It should be released whether the insert succeeds or fails, so repeated failures do not pile up open statements.

Right now the code begins a transaction, compiles the INSERT into alarmchannel inside the try, binds and executes it count times, then calls statement.close() just before setTransactionSuccessful. If compileStatement succeeds but any bind or execute throws, control jumps to the catch, which only prints the stack trace. The close is skipped. The finally block ends the transaction, so the rows roll back, but the statement object is left open. The transaction handling is fine. Only the statement's lifetime is wrong.

I will declare the statement as null before the try, assign it inside, and close it in finally when it is non-null, before endTransaction. The null check covers the case where compileStatement itself throws. Closing in finally rather than also in catch keeps a single release path. A test should force execute to throw mid-loop and check that the statement is closed and no rows are committed. It should also confirm that the success path still commits all count rows.